The drag-and-drop list adapter uses a bare 0 for the row background when a drag ends, and an outer-class-qualified field write where a plain one would do. Both make the code harder to read. Readers should see the intent directly, with drag and drop behaving exactly as it does today.

When a drag finishes, `onItemClear` resets the row with `setBackgroundColor(0)`. The 0 means "transparent", but that is not obvious. `Color.TRANSPARENT` is the same value and says what it means, so rendering does not change. I probably need to import `android.graphics.Color` if it is not already imported. In `onItemMove`, the field write `ItemTouchAdapter.this.toPosition = toPosition` uses the outer-class qualifier, but the method seems to belong to the adapter itself, because it updates `fromPositionStep` and `toPositionStep` directly. A plain `this.toPosition` is clearer. I still need to confirm that `onItemMove` is not inside an inner or anonymous class with its own `toPosition`, because then `this` would point at a different object.

A test should check two things. After `onItemClear`, the row background is transparent. After a sequence of `onItemMove` calls, the adapter's `toPosition` holds the last target, so the move that `onItemClear` reports stays the same.